The session interface's SWF tag writers have vague, misleading names and parameter names, such as createBlock, createFrames, writeBlock and setText. The animator-style javadoc does not match what they write. Callers like the page renderer's font embedding are hard to read and easy to misuse. Each method should be named after the SWF tag it writes, with accurate parameters and docs.

The page renderer embeds a font in two calls on uRs. First it calls createBlock(fontId, usedGlyphs.size()) to get a Frames that takes one glyph outline per done(). Then it calls setText(fontId, fontData.getName(), 0, glyphCodes) to write the font's name and character codes. In DeflateOutput, createBlock builds ShapeRecords with tag 10, which is DefineFont. setText writes tag 13, or tag 62 when a language is given, which are DefineFontInfo and DefineFontInfo2. The interface calls the arguments style, set, num and values, and its comments talk about animators and layers, so the names say nothing true about what is written.

I am renaming the methods to match their tags: defineFont, defineFont2, defineFontInfo (both overloads) and defineSound. I am also renaming their parameters and rewriting the javadoc. Behaviour stays exactly the same, and so does every argument order. The interface, DeflateOutput, the FilterStream delegate, SwfLayerTest and this renderer all have to move together. Other implementers or callers probably exist too and need a look. The existing layer test should still produce byte-identical output.